Robolectric UI test classes such as BrowseRulesTest do nothing at the end of each test. Asynchronous UI or background work from one test can still be pending when the next test starts. That can make results flaky or dependent on test order. Each test should leave the UI in a settled state before the next one runs.

Right now BrowseRulesTest has only a @Before setUp and no teardown. Whatever work a test starts (activities launched, posted runnables, delayed UI tasks) may still be queued when the method returns. Because these Robolectric suites drive the app through UiDriver and share a looper, that leftover work probably spills into the next test or gets dropped half-done. The same gap exists in every other jobs and rules test class, including AppStartTest, which has no @Before at all.

I'll add an @After method named settle to each class that calls UiDriver.settle(), importing org.junit.After. I'm putting the draining logic in UiDriver, which is probably where the project's settling lives, rather than copying it into each class. That keeps one source of truth. Whether UiDriver.settle() already exists and what it drains still needs a check. The real check is running the whole suite several times in varied order and seeing consistent passes.